The item-status write in ModuleContentItemsResource is wired with unclear scheduler and operator calls such as `.b(Schedulers.c).a(MainThreadScheduler.a()).a(...)`. It should use the standard RxJava 2 API, doing the work on an I/O thread and delivering to the observer on the Android main thread. The goal is consistency with the other resources and listeners being moved to the same API.

Today the Completable here is subscribed through short, unclear method names. A field `Schedulers.c` is passed to `.b(...)`, `MainThreadScheduler.a()` is passed to `.a(...)`, and a final `.a(itemStatusObserver)` subscribes. I read that chain as subscribeOn an I/O scheduler, observeOn the main thread, then subscribe. That matches the pattern the sibling classes express with the real RxJava 2 names. So I am rewriting the tail as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(itemStatusObserver)` and adding the io.reactivex imports the other files now use.

The threading should not change: disk work stays off the main thread, and the observer's callbacks still land on the main thread. The emitter call `((CompletableCreate.Emitter)it).a()` is still in place, as is the create call and the observer's types. Those probably need the same treatment, CompletableEmitter.onComplete and `Disposable` in onSubscribe, as the other classes got, so I need to check them. A test should confirm that the observer's onComplete runs on the main looper after the write.